The sketch port applier, the lane index, the edge router and the port-constraint configurator all treat per-edge data, such as port constraints, groups and reversal flags, as a node-keyed boolean map. The type should say what these maps really are: maps keyed by edge that hold arbitrary values. That makes the code honest, and the constraint objects stored in them stop looking like a misuse.

SketchPortApplier.apply walks an ArcIterator and, for each Edge, calls sourceMap.set(e, ...) with the result of PortConstraintFactory.create. So the map is keyed by edges and holds constraint objects, not booleans. The parameters are still typed NodeBoolMap, which misstates both the key and the value. The configurator already releases these maps through disposeEdgeMap, and LaneIndex.split moves a constraint object between edges, so the edge-keyed nature is established everywhere they are used.

I am changing the declared type to EdgeMap in the apply signature and its import. This is a type-only change, and the loop body stays the same. Every caller has to move together: LaneIndex, EdgeRouter and PortConstraintConfigurator, including its instanceof check and cast on the registered provider. Otherwise the signatures will no longer line up. A test should confirm that apply still writes a source constraint for each edge, with strength following sourceFixed. The target side probably needs checking the same way.